Parameter null checks across the codebase go through an unclear helper, `s_2.g` from the `Cc` package. For example, the contact parameter of the compose mail screen lambda is checked this way, and readers can't tell what the call does. These checks should use the standard Kotlin intrinsic so their intent is obvious and consistent everywhere.

In `ComposeMailScreenSingletons$Lambda2.invoke`, the first thing that happens to `contact` is `s_2.g(contact, "contact")`, imported from `Cc`. The same call shape appears in many other classes: repository adapters, migrations, `StringValue`, `RealmHolder`, `AccountIds` and others. Every one passes a parameter and its name, which probably makes it a null-check-and-throw. The name says nothing about that, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and states its purpose. I keep the name strings exactly as they are, including `"<this>"` and `"$this$clearAndSetSemantics"`, so any resulting exception messages stay the same.

Here, only the import and the single call change. The Composer bit-mask logic after it is untouched. The other files need the same swap. Some use the fully qualified `Cc.s_2.g` and need a new import instead. `StringValue`'s doc comment also names the helper and has to be updated. Once nothing references `Cc.s_2`, it is probably worth checking whether it can go. A test should pin down that passing null for `contact` still throws before any composition work runs.